Every screen keeps the index's last good reference price in a field called previousPrice. That name is easily confused with the per-quote "previous" local and with previous prices of individual stocks. The field should be renamed on every fragment so that its name says it holds the index's previous price. The fallback behaviour must stay exactly as it is.

In this updater's run, the code parses " _p=" from the packet. If the value is non-zero, it stores it on the fragment's previousPrice, and either way it shows it through ActMain.setPrevious. If parsing fails or yields zero, it falls back to that stored field. If the field is still 0, the later percent change divides by zero, as the comment warns. Many fragments declare the same field, and several updaters read and write it. Next to the local "previous", the name previousPrice does not say that it is the index's reference price.

I'm renaming the field to indexPrevPrice everywhere and leaving the logic as it is. That covers each fragment declaration and every updater: this one, the QuoteUpdater classes and ChangePinQuoteUpdater. It also covers the comments that name the field, and the tests in PortfolioTest and OrdersTest that wait on the field reaching 7000. I'll grep for any remaining previousPrice references, because a missed one in the same package would no longer compile. The tests should still confirm that a COMPOSITE row with _p='0' reuses the stored 7000, giving "70.00 1.00%".